The HTTP callbacks call a JSON parsing helper through a one-letter class name, `e`, in the `uitls.pojo` package. Readers cannot tell what the call does. The helper should carry a descriptive name so call sites read clearly. Parsing behaviour must not change.

In CollectCallback, processResult turns the JSON reply into a ResponseStatus by calling `e.a(json, ResponseStatus.class)` and then toasts its reason. The name `e` says nothing about what the class does. Other places already call it as well: DeleteCommentCallback, DeleteDiaryCallback, SendCommentCallback, FindDeleteDiaryCallback, Report and SendShare. Across the project, other single-letter classes are also getting descriptive names, such as ListPopup, LoadingDialog and PictureUploader.

I am renaming the class to JsonUtil and updating the import and the call at each site. I am keeping the method name `a` so this stays a pure rename and the change stays small. Renaming the method as well would touch more places and could be a separate step. Nothing else in CollectCallback changes. There is also a different class in `uitls.time` named `e`, which is becoming DateUtil. I need to keep the two apart so I don't mix up the imports. After the rename, a search for any leftover `uitls.pojo.e` references should come up empty, and compiling the project is the real check. If a behaviour test exists, it only needs to confirm that a ResponseStatus still parses the same way.